In the red packet flow combo list, a combo whose current price equals its original price but is written differently (for example "10" versus "10.00") is shown as discounted, with a struck-out old price next to a new price of the same value. Only a real price difference should trigger the discount display.

Right now the adapter builds normalized display strings, `money` and `currentPrice`, by running the values through BigDecimal and stripTrailingZeros().toPlainString(). The discount check, though, compares the raw `item.money` against `item.currentPrice`. Any difference in formatting counts as a price change, so the old-price view gets shown and both labels display the same amount. I'll run the check on the normalized strings instead. Both sides then go through the same normalization, so "10" and "10.00" end up equal.

The empty check moves to the local `currentPrice`. It stays the item's value untouched when empty, so the meaning doesn't change. The empty check still comes after `equals`, which works because `money` is non-null; whether `item.money` can ever be null or non-numeric is worth a separate look. A test should cover "10" against "10.00" (no old price shown), "10" against "8.50" (both prices shown), and an empty current price. What the else branch does to hide the old price needs a check.